The watermark utility leaks file handles and can crash. The asset stream for "water.png" is opened and never closed. If the source image can't be decoded, a null bitmap is dereferenced when the watermark size is computed. When saving, the output stream is left open if compressing or flushing throws. Watermarking should fail cleanly, returning null or false as it already does on errors. It should always release its streams, so repeated use doesn't exhaust descriptors or crash the app.

Today createWaterMaskRightBottomFile hands the stream from getAssets().open("water.png") straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it, even on success. Right after that, BitmapFactory.decodeFile(srcFile.getPath()) can return null for a missing, corrupt or non-image file. The next line calls bitmapSrc.getWidth(), so it would throw instead of returning null. In the save path, the FileOutputStream is only closed after compress and flush succeed. Any exception there jumps to the catch with the descriptor still open.

I'll open the asset as a try-with-resources InputStream and decode from it. The existing catch still returns null on failure. Then I'll return null immediately when bitmapSrc is null, which matches how a missing asset already behaves. For saving, I'll wrap the FileOutputStream in try-with-resources too and keep the explicit flush. The outer catch keeps returning false. I prefer this over adding finally blocks with null checks, because it's shorter and also closes the stream when the constructor itself succeeds but compress throws.

Callers already have to handle a null or false result, though I should check that they all do. A test should feed a non-image file and expect null rather than an exception. It should also check that a normal image still produces a saved watermarked file.